The list screens track their current page in a field named `i`, which reads like a loop index and hides its role in pull-to-refresh paging. The field should have a descriptive name in this and the sibling activities, with paging behaviour left exactly as it is.

Today `i` holds the last page loaded. A pull-down sets it to 1 and requests page 1. A pull-up requests `i + 1`. Only the success branch of the response handler moves it on, with `i = page`. So a failed or empty pull-up asks for the same page again. I want the field called `page`, and the same rename in the sibling list activities so they read alike.

The catch is that the success handler already has a `page` in scope, probably the request method's parameter captured by the anonymous callback. A bare `page = page` would then either not compile or quietly assign the value to itself. I qualify the field as `WoDeYongJinActivity.this.page` and keep the parameter's name, which already means the right thing. A test should pin down three things: pull-down requests page 1, pull-up requests the stored page plus one, and the stored page changes only when a response fills the list.